In the MRAID-based banner adapters, the static holder for the shared com.appodeal.ads.h object is named with the single letter c. That field is read all over each class: in getInstance, in every failure path that calls com.appodeal.ads.j.b, and inside the inner callback class. It is hard to tell at a glance that these lines all refer to the lazily created network singleton. The field should get a descriptive name in this class, and in the sibling adapters that follow the same pattern, with no change in behavior.

Right now this class keeps a private static com.appodeal.ads.h in a field called c. getInstance fills it lazily. On the first call it builds an o only when an.a(jsonSegments) is true, otherwise it passes null, and it wraps the result with the network name. The same field is then used in several places. The size check against g_2.d() and g_2.c() uses it, and so does the speed_limit check, where -1 combined with !an.b(activity).c fails the request. The inner callback a uses it for its failure method, for the visibility listener q, for the RtbInfo lookup through c.a(), and in the catch block. Among fields like d and e, and inherited names like a_3 and b_3, a bare c says nothing about what it is.

I'm going to rename it to instance, because that is exactly what getInstance returns. I considered renaming d and e as well. I'm leaving them alone: they are instance fields with more local meaning, and bundling them in would make this pass harder to review. It is a private field, so no outside code can refer to it by name. The rename stays inside the class, and the inner class reaches it as an outer static field, just as it did before.

The sibling adapters g, aa and p share the identical singleton pattern and the same c field. I'll rename theirs the same way so the pattern reads the same across classes. In p, that includes the direct MRAIDView path in the load method and the callback that constructs q with the g and h values. I need to make sure every use of c is caught in each file. Missing even one would fail to compile, not behave differently. I'll also check that no local variable or parameter named instance shadows the field in these scopes.

Behavior should be unchanged, so there is nothing new to test. Existing checks should still show that getInstance returns the same object on repeated calls. They should also show that a null network is wrapped when an.a is false, and that the oversize and failure paths still pass that same object to j.b.